The playback query dialog lets impossible dates through. Only February days above 29 are rejected, so dates like April 31, or February 29 in a non-leap year, reach the query. Very long numeric strings are also accepted. Every date that does not exist should be rejected with the usual error message 930, and the dialog should stay open so the user can fix it.

Right now PlaybackQueryDialogListener requires each of the year, month and day fields to match one or more digits. After parsing, the only day-of-month check is `month == 2 && day > 29`. That lets every 30-day month accept 31, and lets February 29 through in any year. The digit-only pattern has no length limit, so a long string that gets parsed to an int can probably overflow or throw before any range check runs. I'm capping each field at four digits so parsing stays bounded and any longer input hits the existing 930 path.

For the day limit I'd rather not hand-code a month table plus leap-year rules. Instead I'll build a GregorianCalendar for the first of the given month (month - 1, since Calendar months are zero-based) and compare against getActualMaximum(DAY_OF_MONTH). That covers leap years, including century years. It depends on the earlier month range check having already rejected bad months, which I should confirm. Tests should cover April 31 rejected, Feb 29 in 2024 accepted, Feb 29 in 2023 and 1900 rejected, and five-digit input giving 930.